The fragment composition that provides the local setup API builds its remembered factory from an unrelated product-click continuation, so consumers reading the setup API from the current Context do not get the Context paired with this composition's setup callback. Restarting the group also goes through a shared lambda that probably treats its argument as a fragment rather than a name, which can break recomposition. Screens need the setup API to reflect the current Context and callback, and recomposition must work without failures.

Today `compose` keeps a remembered factory and rebuilds it when the Context or this instance changes, or when nothing is stored yet. The rebuilt value is a `ProductClickedEmitCont` built from the Context, the constant 15 and `this`. It is unclear why a product-click emitter would be the setup API factory. What the setup API needs is the current Context together with `this.setupApiProvider`, so the factory should be a `Function0` that returns a `ContextAndUpdateCallbackHolder` built from those two. The rebuild condition stays as it is.

The restart scope currently wraps `new ComposeLambda(this, name, content, changed, 0)`. Case 0 of `ComposeLambda` casts its argument to `MviComposeFragment` and takes its class name. Here the argument is already the name string, so that cast would probably fail on the first recomposition. That case is also being reworked to call `compose` through a composable lambda. Rather than depend on its argument layout, I use a local restart lambda that calls `compose(name, content, c, updateChangedFlags(1))` and returns `Unit.INSTANCE`. This matches the way the merged case 0 rebuilds its flags from 1 instead of passing the caller's original `changed` value. The older comment that says the restart reuses the original flags no longer fits and needs a look. Other callers of `ComposeLambda` case 0 should be checked as well.

Tests should check three things. The provided factory yields a holder with the current Context and `setupApiProvider`. A change of Context rebuilds the factory. Forcing a recomposition restarts with the same name and content and throws no cast error.